The locations tab in a journey registers its download receiver again every time the screen resumes, and it never lets go of it, even when the screen is destroyed. Leaving and returning to the tab therefore piles up duplicate registrations of the same receiver, and a destroyed tab leaks its receiver. The tab should hold exactly one registration for as long as it lives, including while paused, so that finished downloads still mark their rows. It should hold none once destroyed.

Right now LocationsTab creates one LocationDownloadReceiver in onCreate, and onResume registers it for both the progress and the done broadcasts. Nothing ever unregisters it, and onPause only calls super. Each resume therefore adds another registration, and when the activity is destroyed the receiver is still attached to the context. The obvious pairing the code suggests is register in onResume and unregister in onPause. I don't want that: a download that finishes while the tab is paused would go unnoticed, and its row would stay stale until the next rebuild. I'll move both registerReceiver calls into onCreate, right after the receiver is built, and unregister it in onDestroy. That gives one registration for the activity's whole life. The comment should say why the receiver stays registered while paused. layoutSubject keeps running on every resume, so the adapter is still rebuilt as before.

In JourneyTest, after checking the locations list count, I'll pause and resume the tab through the instrumentation and count the registered receivers whose filter has the DOWNLOAD_LOCATION_DONE action. It should be exactly one. The old code would already show two here, since both the initial resume and the test's resume registered again. Then I'll pause and destroy the tab and assert the count drops to zero, which proves onDestroy releases it.